The model classes used by the IM task layer (the user profile, the JS callback bean, and the message bean) now expose their fields through explicit accessor functions instead of Kotlin properties. The offline-history task still reads and writes them with property syntax, so it no longer lines up with those classes. The same is true of the file-request and solitaire tasks. These tasks should work with the reworked classes while behaving exactly as before. The same local pages, mark filtering, Hawk keys and JSON callbacks must reach the web layer, because the chat history and file screens depend on them.

OfflineHistoryTask does several things. On a successful server fetch, it flushes the MAM cache and loads an older page from MessageDBManager using the current user's id. It stores the mark bean, then filters the page against the stored marks and returns it through a BaseJSBean serialized with Gson on the main dispatcher. On error or timeout it returns the unfiltered local page with an OK code. Separately, the mark callback deletes the "lastUpdateTime" key for the profile jid, and syncHistory prefers the profile jid over its argument when building its Hawk keys. Every one of these paths touches the model objects through property syntax: `.id`, `.jid`, `bean.data = ...`, and `i.id` in filterNewerMessages.

The underlying need is that those classes now present plain accessor functions rather than properties that Kotlin can resolve with property syntax. So `getUserProfile()!!.id` and `bean.data = x` no longer fit how the classes are declared. I could try to restore property-style access on the model side, but the classes have been reshaped on purpose, and the other tasks are being aligned to the same accessors. Calling `getId()`, `getJid()` and `setData(...)` directly at each call site is therefore the consistent choice. It changes nothing semantically, since property syntax was only sugar over the same getter and setter.

I have to keep the nullability shape identical. The `!!` on `getUserProfile()` in the three load calls stays, so a missing profile still fails in the same place. The `?.` chains in the Hawk delete and in syncHistory become `?.getJid()` and `?.getJid()?.let`, so a null profile still takes the same route as before. The `.toInt()` on the id stays and is applied to the getter's return value. I should confirm that `getId()` returns the same numeric type the property did, so that the conversion and the `>=` comparison in filterNewerMessages are unaffected.

In filterNewerMessages, only the message side switches to `i.getId()`. `serverMessage.id` comes from whatever `MessageMarkDao.loadMarks` returns, which is probably a different type that still exposes a property. I'll leave it as is, but it needs a look to make sure that type really wasn't reworked too. The comparison stays inclusive, so messages whose id equals the mark are still kept.

Beyond this file, the same treatment applies to RequestMyFileSendTask, RequestMyFileAllTask, RequestMyFileReceiveTask and RequestSolitaireTask. Their `data =` assignments become `setData(...)`. In RequestSolitaireTask, the `code =` and `message =` assignments in its error and timeout callbacks become `setCode(...)` and `setMessage(...)`, keeping 500 and 408 and the same message strings. Other users of these beans elsewhere in the project probably need the same adjustment, and a project-wide search for property-style access on them is worth doing.

A test should pin down the observable contract rather than the syntax. Gson output of BaseJSBean built through the setters should still carry the data, code and message fields under the same names. The OK path should still mark the bean as successful. filterNewerMessages should keep exactly those messages whose id is greater than or equal to the first mark's id. For the timeout and error paths, the callback should contain the unfiltered local page. The Hawk keys built in syncHistory should still be formed from the profile jid when one exists, and from the passed jid otherwise, and the key deleted in the mark callback should still be formed from the profile jid.